The splash screen code is very hard to read and maintain. It calls helpers with meaningless names, such as d_2.q(), d_2.b(), k0.A(...), b.F(...).q(...).F1(), App.getInstance2() and MainActivity.start4(), and it reaches its views through binding fields called a, b and c. No one can tell at a glance what the privacy gate, signature dialogs or ad countdown actually do. The splash flow should read in plain terms, with clear library calls and descriptive view names. It should keep working exactly as today: toast, app exit, image preload, navigation to the main page, and the ad skip countdown.

Right now SplashActivity works, but many of the external calls in it are opaque. The signature check passes d_2.q() to splashModel.verifySignature. Both signature dialogs call d_2.b() to exit. The privacy gate shows a hint through k0.A with a string resource. The ad path preloads an image with b.F(context).q(url).F1(). The ad views are bind.a, bind.b and bind.c. From how they are used, I can tell that a takes the "N | 跳过" text and the skip click, b is a container made visible when the countdown starts, and c holds the ad drawable and takes the ad click. These names say nothing, so each call site has to be traced to see what it does.

I want each call to say what it does. The utilcode and Glide calls map cleanly. The toast becomes ToastUtils.showShort with the same resource id. Exit becomes AppUtils.exitApp. The ad preload becomes Glide.with(getApplicationContext()).load(url).preload(). The three binding fields become adFrame, skipButton and adImage, matching the roles above. I could add local wrapper methods in the activity around the old calls, but that only adds a second layer of names over the unclear ones. Other screens such as CombineLoginActivity and PatrolActivity are getting the same treatment, with AppUtils, SizeUtils, ToastUtils and named binding fields, so using the library's real API directly keeps things consistent.

The signature value needs the most care. For the new code I build the string as TextUtils.join(",", AppUtils.getAppSignaturesSHA1()). I must use the same expression in both places that start verification: initAppServices and the retry in the signature-fail dialog. Otherwise the first check and the retry could send different values. If the app has more than one signing certificate, the joined string will contain commas, so I still need to check the format that SplashPresenter.verifySignature and whatever consumes it on the other side expect. TextUtils is already imported, since the ad path uses TextUtils.isEmpty.

The binding fields are generated from the layout ids, so renaming them to adFrame, skipButton and adImage means renaming the view ids in the splash layout as well. Otherwise the activity will not compile. App.getInstance2() becomes App.getApp() and MainActivity.start4 becomes MainActivity.start. Those methods have to exist with those names on App and MainActivity, and any other callers of the old names need updating in the same pass. I still need to check both.

The order of operations must stay as it is. In the privacy accept path, the checkbox guard still shows the toast, shakes the dialog and returns. After that the sequence stays: dismissPrivacyDialog, setAccepted(true), startServices, initAppServices, postSplashEvent. In the signature-fail retry, verification still restarts before the dialog is dismissed. The countdown keeps splashAd.getWait() * 1000L with a 1000L tick, and it still starts 200 ms after the image is set through postDelayed on the ad image view. Cleanup still cancels cdTimer and clears the ad image drawable. A logged-in user still goes to MainActivity with overridePendingTransition(0, 0).

A test should cover these behaviours:
- Pressing accept without ticking the privacy checkbox shows the choose-privacy toast and does not start services.
- Both buttons on the illegal-signature dialog exit the app.
- A disabled ad with a non-empty URL preloads the image and then moves on.
- An enabled ad makes the frame visible, updates the skip text each second, and navigates when the countdown finishes or skip is tapped.
- The value passed to verifySignature is identical on the first attempt and on a retry.